In MenuActivity's loading-dialog setup, the inflated layout sits in a local variable with a misspelled name, "vmiew". It reads like a typo and makes the method harder to follow. The local should have a clear, conventional name, and the dialog's behaviour should stay exactly the same.

The method builds a Dialog with no title that cannot be cancelled. It inflates dialog_loading into a local named vmiew, then pulls the animation view out of it and assigns it to the animationView field. It configures and starts the asset-based looping animation, sets vmiew as the dialog's content and shows the dialog. The name vmiew is unclear and looks like a slip for "view". Renaming it to view is purely cosmetic. The variable is local, so nothing outside the method can refer to it.

I keep the rename to three places: the inflate call, the findViewById lookup and setContentView. I leave the existing comment about animationView being replaced by the dialog's view as it is, because it is still accurate. I should check that no other local or parameter called view is in scope in this method, to avoid shadowing. No test is needed beyond confirming that it compiles and the loading dialog still animates.